BaseAnalyticsFragment overrides lifecycle and framework methods under opaque short names like m0, H0, t() and r() rather than the real Fragment API. It is hard to read, and the overrides may not hook into the lifecycle as intended. It should use the standard Fragment methods so analytics setup, argument reading and screen logging happen at the right times.

Right now BaseAnalyticsFragment overrides m0(Bundle) to fetch FirebaseAnalytics with t(), reads arguments through r() in onViewCreated, and triggers logScreenView from H0() when isScreenLoggable() holds. These short names are unclear. They only work if they match the compiled Fragment class exactly, and nobody reading the code can tell what lifecycle point they represent. From their content and order, m0 is plainly onCreate, H0 is onResume, t() is getContext() and r() is getArguments(). I rename them to those standard names and keep the bodies the same. The profile extraction from "current_profile" stays as it is, and so does the isScreenLoggable guard.

Renaming only this class is not enough. Subclasses that override m0 or H0 would silently stop being called or stop compiling. So every subclass like TvChannelsFragment, and the sibling BaseBottomSheetFragment, needs the same treatment, and I probably need to check others too. A test should pin down that analytics is non-null after onCreate and that a screen view is logged on resume.